The buttons in the dashboard editor's edit menus do nothing visible. Adding, importing or selecting a widget, moving the selected widget back or front, and duplicating a layout should all act on the page the user is looking at. The editor also needs a way to duplicate the current layout as a new page after the last one, and to let the selected widget change layers with its neighbour. This matters because these are the core on-device editing actions. Today users tap them and nothing happens, or the change lands somewhere they never see.

Today getCurrentFragment in the pager fragment returns pagerAdapter.getItem for the current ViewPager position. With a FragmentPagerAdapter-style adapter, getItem builds a fresh fragment instance. It is not the one the pager attached and is showing. Anything routed through that reference goes to a detached page with no views or state, so a menu action such as "move front" cannot reach the selected widget on screen. I think that is the main reason the edit menu can't work through the pager as things stand.

The fix is to find the live page. The pager adds its pages to the child fragment manager under a tag built from "android:switcher:", the ViewPager's id, and the adapter's item id for the position. So I look the fragment up by that tag and fall back to getItem only when nothing is found, for example before the first layout pass. That fallback keeps the old behaviour for callers that ran too early. I am leaning on the adapter's default naming, which holds only if the adapter is a FragmentPagerAdapter. That still needs a look.

With the right page in hand, the pager can forward the widget actions: add, import, select, move back and move front. I route them through one small helper that checks whether the current fragment implements the widget-editing interface and does nothing otherwise. A page of another type, or no page at all, then fails quietly instead of crashing. The editor fragment implements those methods itself. Its layer move swaps the selected widget with its neighbour in the layer list, stays within the list's bounds, and reloads the page. For duplicating a layout, the pager needs a current design id other than -1, a MainActivity host, and room to add a layout for the game. It then asks SimDataSource to copy the active layout, passing along the activity's unlock state and the screen ratio, and moves to the last page. The pager also declares the layout-editing interface, which probably carries this method. MainActivity gains the design-host role so the fragments can reach it.

A Robolectric test should open MainActivity on a game with two pages, where the first holds two overlapping widgets. It should check that the menu actions reach the fragment actually attached in the child fragment manager, not a new instance. It should also check that moving the selected widget front or back changes the drawn layer order, and that duplicating adds a page and selects it.